The network test closes a window through the main menu bar by fixed position: first menu, fifth component, cast to JMenuItem. If the menus are reordered or a separator is added, the test clicks the wrong item or fails. It should pick "File" → "Close" by name instead.

Right now the tcp listener test calls doClick on `getMenu(0).getMenuComponent(4)` of `Cutter.desktop.getJMenuBar()`, cast to JMenuItem. That code assumes File is the first menu and Close is the fifth component. It breaks as soon as the menu layout changes, and the test doesn't say which command it means. HistoryTest and RmanMenusTest have the same kind of positional lookup. HtmlMenusTest already has a private `click(menu, item)` that walks the main frame's menu bar and matches by name.

Instead of writing another helper here, I'll make that one public and import it statically in each test, so the name-based lookup exists in only one place. The call stays inside `SwingUtilities.invokeAndWait`, and the JMenuItem import goes away. The test must still show that closing the window stops the listener, so a later connect throws ConnectException.